The check-info screen crashes when the device sends a short Bluetooth packet that begins with 0x3a: the frame handler reads up to byte 8 without checking the length. Short packets should be tolerated rather than crash, and the other accumulation path should not run on borderline packet sizes.

In the message handler, any packet whose first byte is 0x3a goes down the frame-parsing path. That path checks byte 1 and the trailing CR LF, and later reads byte 8. The existing comment already admits that byte 8 is read with no length check, so a packet of fewer than 9 bytes throws an index error. I will add `data.length >= 9` to the first condition so short packets never enter the frame path. I prefer this to bounds checks at each later read because it protects every index in that block at once. I still need to check which branch a short 0x3a packet reaches afterwards, since it probably falls through to the other path.

In that other branch, the guard `data.length >= resultList.size()` allows a packet whose length equals the list size. The loop starts at index 1, so it handles one fewer byte than the packet holds. I am tightening the guard to strictly greater, which probably fixes an off-by-one against resultList, though the loop body still needs a close read to confirm. Tests should cover a 0x3a packet of 8 bytes (no crash), one of exactly 9 bytes, and packets whose length equals resultList.size() and is one more than it.